The sequence helpers are split across several overlapping utilities and return types: FilteringSequence, ValueSequence and ItemSequence, plus duplicate entry points such as filterTrue. Callers cannot rely on one result type from filter or mapNotNull. They should all go through SequenceUtilsKt and hold a single filtered-iterable result type, so call sites stay consistent and compile together.

In ErrorUtils, two route-name lookups build a sequence of candidate names. One maps them through NormalizeRouteFunction and the other through RouteFamilyNameFunction. Each then filters with a SequencePredicate (byte 7 for the first, byte 6 for the second) and walks the result with a FilteringIterator2. The filter result is stored in a local typed as FilteringSequence. Now that SequenceUtilsKt.filter and mapNotNull hand back a FilteredIterable, that declaration no longer matches the return type. Only the local's type changes. The predicate, the mapping, the iterator construction and the equality checks against the normalized or family name stay exactly as they are.

I could widen the locals to some common supertype, but every other call site is moving to FilteredIterable. Using the concrete type keeps FilteringIterator2's constructor argument matching what it takes elsewhere, for example in NavRoute and IbassoDsdSampleRateCheck. Other callers of the old SequenceOps and SequenceExtensions helpers need the same update, and any leftover references to the old types still need a search. The behaviour worth testing is that the route lookups still find a matching normalized or family name and skip candidates the predicate rejects.